When a file operation fails (copy, move, delete, download, upload or one of the remote actions), the file manager only shows a short generic alert, with the error text if there is one. That alert is raised just before the listing is reloaded and shown again, so it is probably easy to miss or lose. It also does not say which operation failed, in which folder, how much was done, or which entries failed. After a failure, the user should get a page that answers these questions, and the back key should return to the refreshed listing.

Today the end of the operation's run clears `Config.fileOperation` and then, if `!ok && !cancelled`, calls `AppMain.instance.showAlert` with text 63 and the error, if there is one. Only after that does it reload the remote or local listing and call `Config.showListing`. Opening the listing page after the alert probably covers it. Even when the alert stays visible, it says nothing about what went wrong beyond one error string. The loops know which name they were working on when `copy`, `download` or `upload` returned 0, or when `store.delete` returned false. That knowledge is thrown away.

I want the report to exist as a page, 17462, opened through `activeWindow.openUrl(Config.actionUrl(17462), ...)` with the report text as its data. Opening it after the listing refresh, not before, puts it on top of the listing, so back leads straight to the updated folder. That is why I move the failure handling below the reload block instead of just swapping the alert for the page in place. The alert path stays in AppMain for other errors. There, text 633 becomes the common error title, and the report will use it too.

To know what failed, I collect names as the loops run. A small helper takes the result and the name, and appends the name behind a '\0' separator only when the result is 0. That matches how each loop treats 0 as failure. I call it right after the result is set in the copy/move loop, the download loop and the upload loop. In the delete loop I call it inside the branch where `store.delete(true)` is false. A `StringBuffer` field is enough, because the report is built once at the end.

The report is a '\0'-separated list of lines:
- The operation's label comes from a table indexed by `type`. I need to check that its order matches the type constants.
- The folder is given as a link. For remote actions other than download and upload, it is an ftp link built from the active account's entry and `sourcePath`.
- Otherwise it is a file link to where the data went: `targetPath` for copy, move and download, `sourcePath` for the rest.
- The bytes done over bytes total follow, only when `bytesTotal > 0`, so operations that move no data do not show "0 / 0".
- A '\001' marker separates this summary from the problem part: text 633, the error if any, then the failed entries.

Some failures never reach a per-entry result, such as a connect that fails or an exception before any loop. For those, the failed list is empty, and I fall back to listing all `names`, or `targetPath` when `names` is null. This way the page always names something. The loops stop on the first failure for copy, download and upload, so usually one name is recorded. That is fine for the report.

Cancellation still produces no report, and `Config.accounts.elementAt(activeAccount)` is only touched for remote types, where an account is active. A test should make a copy fail on purpose and check three things: page 17462 is shown after the run, its text contains the failed entry's name and the error title, and going back returns to the listing. It should also confirm that a cancelled operation does not open the page.